Circular icons that overlap each other, such as stacked avatars, currently run together with no visible border between them. The hotel bitmap utilities should be able to produce a round image with a thin white outline, so each overlapping icon stands apart clearly.

`getRoundBitmap` in `HotelBitmapUtil` already crops a bitmap to a circle and returns a nullable result. I don't want to copy that clipping logic. Instead I'll call it, return null when it does, and paint a white anti-aliased ring onto its output with a `Canvas`. This only works if the bitmap `getRoundBitmap` returns is mutable. It probably is, since it likely comes from `Bitmap.createBitmap`, but I still need to check. Using `width / 2` as both centre and radius also assumes the output is square, and that needs the same check.

A stroke is drawn centred on its path. If I used the full radius, half of the ring would fall outside the bitmap and be clipped. So I inset the radius by half the stroke width to keep the whole 1dp ring inside the edge. `DeviceUtil.getPixelFromDip` now needs `.toFloat()` at Kotlin call sites, as the other files show, so I convert here too.

A test should check three things. A null input returns null. The output keeps the size of the cropped bitmap. A pixel just inside the rim is white, while the centre pixel is unchanged.